The news display popup menu (images off, small images, large images) still reaches its host through the fragment's unclear helpers e() and l(), and it writes the display mode under a property name on Data that no longer matches the rest of the code. Neighbouring click listeners now use the standard Fragment accessors. This listener should match them and use the current display-mode name so the project builds and reads consistently. The visible behaviour must stay as it is: toasts, stored preference values and the restart.

Each menu item in the listener shows a toast and stores 0, 1 or 2 under "NewsDisplayMode" in Data.pref. It then sets Data's display mode to one more than the stored value. The large-image item also loads images once if imagesLoaded is false. After the when block, every item, including an unmatched id, casts the fragment's activity to MainActivity, starts ResetActivity and finishes. The toasts get their context from newsFragment.e() and their text from newsFragment.l(). The cast also goes through e(). These names are unclear. The other listeners I am touching, FragmentClickListener and NewsItemClickListener, now use activity and getString, so this listener is the odd one out.

I will replace e() with the fragment's activity and l() with getString, and write to Data.NewsDisplayMode instead of newsDisplayMode. I am keeping activity, not switching to requireActivity or requireContext. That matches the sibling listeners and keeps the MainActivity cast in one place. I still need to check that e() really returned the host activity and l() resolved string resources, and that NewsDisplayMode on Data is the property the news list reads. I must also check that no caller still uses the lowercase name.

The offset between the stored preference (0 to 2) and the in-memory mode (1 to 3) stays exactly as it is; the comment above the when block asks for that. A test should select each of the three items. For each, it should check the toast text, the stored integer, the value of Data.NewsDisplayMode, that ResetActivity is started, and that the current activity finishes. It should also check that images load only on the first large-mode selection.